The activity that lists favourite channels has small readability problems that lint-style checks flag. In places it uses fully qualified names for classes that are already imported or easy to import, such as the Intent action constant and the View click listener interface. It also sets the thumbnail WebView background with a bare literal 0. The behaviour is fine, but the code is noisier than it needs to be. The code should read consistently with the rest of the project, with plain class names and a named transparent colour, and behave exactly as before.

In the favourites screen, the fallback that opens a YouTube URL builds its Intent with android.content.Intent.ACTION_VIEW in both the browser-component branch and the catch branch. The file already imports android.content.Intent, so the long prefix is redundant. RemoveFav declares that it implements android.view.View.OnClickListener, yet View is already used unqualified in the same file, for example View.LAYER_TYPE_SOFTWARE. The thumbnail WebView gets setBackgroundColor(0), which is transparent, but a reader has to know that ARGB zero means transparent.

I will shorten the names to Intent.ACTION_VIEW and View.OnClickListener, and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT equals 0, so rendering does not change. Another option is to keep the literal and add a comment, but the named constant documents itself, and the sibling channels activity is getting the same treatment in its several tv_icon setups, so the two screens stay alike. I leave the URL building, the try/catch fallback to any handler, and the layer type setup untouched. This is cleanup only.

Nothing behavioural should move. If there is any check at all, it should confirm that the project still compiles with the new import, that a click on a favourite still opens the video through the browser or falls back to any app that handles the URL, and that the remove-favourite button still responds. It should also confirm that channel icons still show over a transparent background.